Changing one of a report object's own properties, such as X, Y, Width, Height or Invisible, does not always update the values the engine reads when it lays out results. If the change comes before the object has been initialised, it is ignored until initialisation copies everything. An object that never reaches that point keeps stale values. Every such change should take effect immediately.

Today `handleEvent` in `JRObjectTemplate` copies a property change (event id -1000 from a `JetProperty` whose parent is this object) into the primitive fields through `toPrimitive`. It only does this once the private `inited` flag is true, and `afterInit` is what sets that flag. Before that, changes are dropped on the assumption that `afterInit` will copy all the named properties later. That assumption fails for any template whose properties change before `afterInit` and which never gets a later pass. The engine reads the primitives directly, for example `template.iNWidth` and `iNHeight` when it builds results, so it would lay out with wrong values.

I plan to drop the flag and always call `toPrimitive`. `afterInit` keeps its bulk copy of the listed names, so initialised objects behave as before. The risk is that `toPrimitive` now runs while properties are still being created. It probably needs a check that it tolerates a name whose siblings don't exist yet and ignores names it doesn't handle. A test should set a property such as Width on a template before `afterInit` and assert the primitive follows. It should also check that `afterInit` still leaves every listed field in sync.